The response parsers for tide and currents data are hard to read because their variable names say nothing about what they hold. The current line is called zData, each "|"-separated record is da, and the decoded length and field text are sizeInt and sizeValue. Someone checking the length-prefixed field format has to work out each name first. I'd like these loops to use plain, self-explanatory names that match the other request classes, some of which already use length and value. Parsing results must not change, and the comments that mention the old names should be updated to match.

The tide and currents parsers read a response that is split into lines. The first line goes to Code.toEnum. After that, a line starting with RS or RL adds its "|"-separated items to the sources or licence list. A line starting with B holds two length-prefixed fields, updateTime and fxLink. TF and TH lines hold "|"-separated entries, and each entry is decoded field by field. Each field has a three-character prefix read with Integer.parseInt using radix 16. The parser takes that many characters as the value, turns an empty value into null, and moves on past prefix and value. Tide TF entries have three fields and tide TH entries have two. Currents TF and TH entries both have three.

The logic is fine; the naming is the problem. zData gives no hint that it is one line of the response. da is one record from a TF or TH line. sizeInt is the decoded length, and sizeValue is not a size at all but the field text. I plan to use curLine, entry, length and value. I cannot call the element line, because line is already the name of the array being looped over. curLine keeps the two apart. length and value match what the astronomy parser is moving to, so the naming is the same across the request classes.

The repeated decode loop invites pulling it into one shared helper. I am leaving that out. Each copy differs in small ways: how many fields it reads and which setters it calls. A helper would also need agreed behaviour across files that currently work slightly differently. In the historical parser, for example, the remainder is written back into the line variable so one line can carry B followed by other tags. In this file the line variable is never reassigned, and the comments say so. A pure rename keeps the work mechanical and easy to review, and it leaves no chance of changing how anything parses.

I also need to watch for name clashes. length and value are declared inside the innermost blocks and entry inside each record loop, so each TF and TH loop gets its own copy. I should still check that nothing in the enclosing scope already uses those names, such as a field called value. The comments need the same care. Several of them name zData directly, for example the notes that the full unchanged line is checked for B, TF and TH, and that B does not update the line. Those must say curLine, or they will point at a variable that no longer exists.

The same rename goes through the historical parser, the geo parser (s becomes line there, since its array is resultArray) and the astronomy parser (json becomes value). Other request classes probably follow the same pattern and still need a look so the naming ends up consistent everywhere.

Since behaviour must not change, a test should lock in the current output before the rename and stay green after it. For tide, feed a response with a code line, RS and RL lines, a B line, and TF and TH lines, including an empty entry. Check that an empty entry still yields a bean with all fields null, and that a zero-length field becomes null rather than "". For currents, check that TH fills fxTime, speed and dir360.